The storage code that reads and writes group and loop data to disk does its JSON work through a pair of in-house codec types: the JsonCodec interface with its DefaultJsonCodec implementation. Other parts of the app use a second in-house mapper pair for the same job. That leaves several wrappers doing one thing. The goal is for every disk reader and writer to use the Google API client's Gson-backed JSON support, so there is one JSON dependency across the app. The JSON that goes into the encrypted files, and the data read back out of them, must not change.

Today SingleFileHandler makes a new DefaultJsonCodec each time it reads or writes. It calls fromJson to turn a decrypted string into GroupData or LoopData, and toJson to turn the model into a string. That string is encoded as UTF-8 and encrypted with the key and IV from Umm. UserDataLoader, LoopDiskWriter, OglDiskWriter, GroupListWriter, LoopListWriter and SyncGroupDatasFromDisk do the same work through their own codec or mapper types. I want one path: the JsonFactory abstraction, backed by GsonFactory.getDefaultInstance().

I am using the shared default instance instead of building a factory at each call site. The old code created a codec per call with no setup, so nothing depends on having a fresh object. JsonFactory offers fromString(String, Class) and toString(Object), which match the old fromJson and toJson shape closely. Both still sit inside the existing IOException handlers, so the error paths, including the odd StringBuilder that is never logged, stay as they are. The UTF-8 encoding and the encrypt and decrypt steps do not change.

The real risk is the format on disk. The Google client maps fields through its own annotations, not plain Gson reflection. So GroupData, LoopData, SongData, UserProfile, CollabGroup and LoopInfo probably need their fields marked with @Key, or they may serialize to "{}" and come back empty. I still need to check those model classes and update them where needed. A test should write a populated GroupData and LoopData through SingleFileHandler, read them back, and compare every field. It should also take JSON written the old way and confirm it still parses, including null and empty fields and any nested lists.